The AnyConnect profile panel has fallen behind the classes it depends on. Its profile controller, profile manager and shared toolbar-button interface have been reworked elsewhere, but the panel still calls them by their old names, so it no longer builds with the rest of the tree. Bring the panel back in line with the current APIs so it compiles again. Its behaviour must not change: Edit and Change Group Policy stay locked when the controller says so, the header message still appears, and the usage lookup, cache updates and group lists in Change Group Policy work as before.

The panel has three collaborators. It implements a toolbar-buttons contract, currently `DbButtonsContainer`. It reads static state and messages from `AnyConnectProfileController`. It works heavily with `profileManager`, using its cache, usage detection and profile-name lookup. Those APIs have moved on, so the panel is working against names that no longer match. Other classes are already being moved to `com.cisco.pdm.config.widgets.table.ToolbarButtons` (for example `TransformSetPanel` and `TransformSetsPanel`). `SchemaLoader` already reaches the controller through `AnyConnectProfileController.instance`. This panel should follow the same pattern.

This is a name-alignment job, not a redesign. I swap the import and the `implements` clause from `DbButtonsContainer` to `ToolbarButtons`. The panel's own button accessors probably already match what that interface asks for, but I still need to confirm the method set is identical; if it isn't, the class won't compile. On the controller side, `currentInstance` becomes `instance`, the `locked` flag becomes `editLocked`, and `getHeaderMessage()` becomes `noPackageMessage()`. On the manager side, `profileCache()` becomes `getModelData()`, `determineUsage(profile)` becomes `loadProfileContent(profile)`, and `getProfileNames(null, fileUsage)` becomes `getUnassignedGroups(null, fileUsage)`. I could add thin adapter methods with the old names on the controller and manager instead. That would leave two spellings for the same thing, and other callers like `SchemaLoader` are already moving to the new ones, so editing the call sites is cleaner.

I want the surrounding logic to stay exactly as it is. In the selection listener, a null controller instance still means the dialog counts as unlocked. Otherwise `editButton` and `changeGroupPolicyButton` are enabled only when the lock flag is false. In the header code, the controller's message still wins when it is non-null, with the host-scan info label as the fallback. In `openChangeGroupPolicy`, the usage is still looked up in `typeCache` first. On a miss it comes from the manager call, defaults to "user" when that returns null, and is put back into `typeCache`.

I still need to check a few things in the renamed methods. `loadProfileContent` has to return the same usage string `determineUsage` did, with null meaning unknown. Otherwise the "user" default and the cache entry would change meaning. `getUnassignedGroups` has to return the same collection of name strings, because the loop casts each element to `String` to build the unassigned list. `getModelData()` must be the same map the old cache was, keyed by profile or group name and holding `GroupPolicyWebvpn` values. The put after editing a profile and the two gets by name rely on that. The comment above the usage lookup still names `determineUsage`, so I'll give it another look.

Beyond this file, any other class that implemented or referenced `DbButtonsContainer`, or read `currentInstance`, `locked`, `getHeaderMessage`, `profileCache`, `determineUsage` or `getProfileNames`, needs the same treatment. A project-wide search before finishing will find them. The unrelated filter-listener renames in the CTS and identity controllers belong to the same sweep but don't touch this panel.

For testing, I first need the panel to compile against the current interface. Beyond that, a test should show the following:
- With no controller instance, Edit and Change Group Policy are enabled on selection.
- With an instance whose `editLocked` is true, both are disabled.
- The header shows the controller's message when one exists and the host-scan label otherwise.
- Change Group Policy caches a resolved usage and falls back to "user" when none is found.
- Saving a profile updates the manager's model data, enables Apply and sets `profilesModified`.